On the homework submission screen, a long press on the record button fails because the voice recorder is never created. The photo picker is likewise unset. Students need voice recording and photo attachment to work when they hand in homework.

In JiaoZuoYeStuActivity, the view setup finds the photo button, the voice area and the MultiImageView. The long-click listener then calls voiceRecorder.startRecording(), and straight after that it reads the recording path. Nothing in this activity ever assigns voiceRecorder, so the first long press throws a null pointer exception. The existing comment already flags this. photoPicker has the same gap, so the photo flow would probably fail the same way.

I'll build both objects right after the findViewById calls, as new VoiceRecorder(context, null) and new PhotoPicker(context, null). That way they exist before titleView is set and before any listener can fire. Creating them lazily inside each listener would spread null checks around and make the path read after starting more fragile. I pass null as the second argument because this activity has no callback to supply right now. I still need to check that both constructors accept null there and handle it. A test should do a long press on the record button and confirm that recording starts without a crash and that a file path is available straight away. It should also open the photo button without error. Once the recorder is assigned, the stale comment about it goes.